The `info` command lists a player's potion effects in brackets separated by commas, e.g. `[BLINDNESS, NAUSEA]`. That list should be separated by spaces only, e.g. `[BLINDNESS NAUSEA]`. This matches the rest of the space-delimited `info` line and makes it easier to read and parse.

Today `info Steve` prints the effects as a bracketed list with comma-space separators, `[BLINDNESS, NAUSEA]`. That looks like the default string form of a Java collection. Every other field of the line is space-separated, for example "Alex creative health 20.0 fire 0 velocity 0.0 0.0 0.0". So the effects segment is the odd one out, and anything splitting the output on spaces gets "BLINDNESS," with a trailing comma. I want to keep the brackets but join the effect names with a single space. That means building the string explicitly instead of relying on the collection's own string form. The formatting code lives in another file, which I still need to look at.

A player with no effects is an edge case. It should probably still print empty brackets, and that case needs checking too. Multiple effects need a stable order, because the test expects BLINDNESS before NAUSEA. The nuke test pins down the exact substring " effects [BLINDNESS NAUSEA] ", surrounding spaces included, so the field still sits mid-line.